The select-people screen's view contract requires mutable, and in one place nullable, lists. Meanwhile the presenter and the API layer now hand over read-only lists. The contract should accept plain read-only, non-null lists, so that callers stop converting or asserting and the view cannot modify data it only displays.

Right now StudyPlanSelectPeopleContract.View declares bindData2View with a nullable MutableList<EmployeeItemBean>, and the doc comment says items may be null. getCompanyListSuc and the three showSelect*Pop callbacks (departments, companies, jobs) all take MutableList. The presenter's observers already receive BaseResult<BaseResultItems<List<...>>>, so the mismatch comes from the contract, not the data. The view only renders these lists and shows popups from them. It has no reason to own a mutable reference.

I am changing every parameter to a read-only List and making bindData2View's items non-null. I am also rewriting the comment so it stops claiming nulls. The alternative of copying into a MutableList at each call site would keep the wrong contract and add allocations. The implementing view probably still needs a look: any place it mutates what it is given, or null-checks items, has to change to copy or drop the check. The presenter call sites need checking too, to confirm they pass non-null values. The sibling contracts are being moved to read-only lists too, though CourseLibraryChildContract's getCourseListSuc data and StudyPlanAddContract's getCompanyInfoSuc data become nullable rather than non-null.